Room summaries built from stored room entities lose two pieces of data: the IDs of the room's other members and the room's read marker. Screens that use summaries need both to show who a direct chat is with and where the user last read, so the mapped summary should carry them.

Right now `e_2.a` builds a `RoomSummary` from a `RoomSummaryEntity` using six values: room ID, display name, topic, the direct flag, notification count and the membership parsed with `Membership.valueOf`. The entity also holds `otherMemberIds` and `readMarkerId`, but the mapper drops them. I will use the `RoomSummary` constructor that also takes a member-ID list and a read-marker ID, and pass both in. The existing six-argument form probably still applies wherever those two fields are unused, because the existing test still compares against it.

I copy `getOtherMemberIds()` into a new `ArrayList` rather than passing the entity's collection through. That collection probably belongs to the persistence layer, and a plain copy keeps the summary independent of the entity after mapping. The test should map an unmanaged entity that has a read marker and one other member. It should then assert equality with a summary built from the same member list and marker, while a null name and topic still map through.